The buy-order list presenter leaves the screen hanging when something goes wrong. A network failure, a non-2xx HTTP status, or a response with a missing key produces nothing: no page, no error, and the view never leaves its loading state. Results can also carry stale data. A reply whose "data" is not an object returns the page from an earlier request, and an order with no main image or no qualification images shows the previous order's images. Every failure should reach the view so it can stop loading, and each page and each order should show only its own data.

Today the Observable in this presenter only ever calls onNext. The onFailure callback logs the IOException and stops there. onResponse does nothing when response.isSuccessful() is false, and it also leaves that response unclosed. Inside the parse, a JSONException from any getString or getInt on a missing key is caught and only printed. The error Action1 on the subscription is empty, so even a routed error would be swallowed. In every one of these cases, buySellOrder on the view is never called.

The stale data comes from the parsed objects being fields. orderDataBean, orderDataDetailsBeanList, mainImgBean and qualificationImgBeanList are assigned only inside conditional branches. orderDataBean is built only when JsonTool.isJsonObject(data) holds, so a string or null "data" emits whatever the last call left behind. mainImgBean is set only when product_main_img_json is non-empty. qualificationImgBeanList is replaced only when qualification_img_json is not the text "null". So an order without images inherits them from the order before it, or from the previous request.

For the silent failures, I'll call subscriber.onError in three places: onFailure, the JSONException catch, and a new else branch for unsuccessful responses. That branch closes the response and raises an IOException with the message "HTTP " plus the status code. The error action then calls buySellOrder.buySellOrder(null), so the view gets a single signal it already listens for. I could route errors through getBaseImpl instead, but code and msg are fields that still hold the last successful reply's values. Passing them would show a misleading message. Emitting null through onNext would also work, but it would bypass the error path that the subscription already provides. The sibling presenters for seller orders, share details and order details are getting the same onError treatment, so this keeps them consistent.

For the stale state, I'll reset orderDataBean and orderDataDetailsBeanList to null right after reading code, msg and data. I'll also reset mainImgBean and qualificationImgBeanList at the top of each order in the loop. Turning all of these into locals would be cleaner, but they are probably read elsewhere in the class, so resets are the smaller, contained fix. With the resets, a non-object "data" yields a null page, and an order without images carries none. Several comments that describe the old inheritance need rewording to match.

On edge cases, onError ends the stream, and each request builds its own Observable, so that should be fine. I still need to check that the view's buySellOrder implementation copes with null. It now receives null both for a non-object "data" on code "0" and for every failure, and it may dereference the page directly. The success path, which calls getBaseImpl for non-zero codes with Integer.parseInt(code), stays as it is.

A test should feed this presenter a mocked HTTP client and check five things. A connection failure and a 500 status should each lead to buySellOrder(null). A reply missing a nested key should do the same. A second request whose "data" is a plain string should not return the first request's page. In a list where the first order has a main image and qualification images and the second has neither, the second order's beans should be null.